The photo form's view setup looks up each input, photo slot, camera button and the submit button through a helper with an unclear name that has nothing to do with views. Other screens do the same through their own helpers, one of them on a preferences utility. This makes the binding code hard to read, spreads view lookup across unrelated classes and keeps that helper alive. Lookups in this fragment should use the standard AndroidX view-binding child lookup, matching the other screens. The form must bind and behave exactly as it does now.

In onCreateView, ProductPhotoFragment inflates its layout and then walks a nested chain of lookups. It finds two AppCompatEditText fields, five photo image views, five camera buttons and a submit button. Before each step it sets missingId to the id it is about to look up, so whatever follows the chain can name the first view that is absent. If every lookup returns non-null, it builds a FormBinding with the ScrollView as root. Each lookup currently goes through Z.a_2.o(view, id) and casts the result to the expected type.

The trouble is that helper. Its name tells a reader nothing, and it lives on a class that probably also holds unrelated helpers. In SoundSelectFragment the same class's p method hands out SharedPreferences, and the two activities do their lookups through Prefs.findChild. Finding a child view is a view-binding concern, so callers should go to the AndroidX helper meant for it, ViewBindings.findChildViewById. Anyone reading the fragment then knows what the call does without chasing it down.

I am keeping the change narrow. I could rewrite the whole chain as a generated-style bind method, or swap in plain findViewById. Either would change more than the lookup itself. findViewById on the root also matches the root view, while ViewBindings.findChildViewById searches the root's children, so the two can differ. I leave the nesting, the missingId bookkeeping, the casts and the FormBinding construction as they are. Only the lookup call changes, plus the androidx.viewbinding.ViewBindings import.

The main edge case is whether Z.a_2.o had exactly the same meaning: searching the children of a ViewGroup, returning null when nothing matches and never matching the root. That still needs a look before I trust the swap. If it behaves differently, for example by throwing or by also checking the root, the null checks and the missing-view path could change. I also need the viewbinding artifact on the classpath. It probably already is, since other screens are getting the same import, but I should confirm.

The same replacement runs through SoundSelectFragment, BarcodeScanActivity and MainActivity. In those activities the util.Prefs import gives way to the ViewBindings import. SoundSelectFragment's preferences access moves to prefs.Prefs.INSTANCE.preferences, and its expression check still names getDefaultSharedPreferences, so that accessor probably wraps the default shared preferences. Once every caller has moved, Z.a_2.o and Prefs.findChild may have no users left. I should search for remaining references before deciding whether to remove them. I should also check that nothing still imports util.Prefs for other reasons.

A test should inflate the photo form layout and check that the fragment binds: every one of the thirteen child views is found with the right type, the root is the ScrollView, and the camera and submit buttons still respond. A second case should use a layout missing one of these ids and check that the failure names that id, the same as before, which proves the missingId reporting still lines up with the new lookup. A similar test for the sound selection screen and the two activities would catch a call site where the switch changed lookup behaviour.